Every Robolectric test class in the plan module repeats the same companion object, which starts the loopback server before the class and stops it afterwards. Each class also waits on asynchronous results through the plan module's own driver. Tests written for other modules already have a common way to run against the loopback server and to wait. The plan tests should be brought onto that common setup, so that server start-up and waiting behave the same across the app. This would also stop each new test from copying the start and stop code again.

At the moment ActionCreateTest, and the similar PlanDetailsTest, PlanCreateTest and ActionLibraryTest, each declare a companion object. In it, a @BeforeClass method calls LoopbackServer.start() and an @AfterClass method calls LoopbackServer.stop(). Each of these classes also calls PlanDriver.await with a label and a lambda whenever it needs to wait for dialogs, lists or a finishing activity. PlanDriver also handles newProcess and tap. The boilerplate for starting and stopping the server is the same in every class, and the waiting is done through a plan-specific helper.

The shared code under com.xq.phone.main offers OnLoopbackServer as a base class and AppDriver.await as a waiting helper. The plan tests can extend OnLoopbackServer in place of the companion objects. That removes the LoopbackServer, BeforeClass and AfterClass imports. I prefer a base class to a JUnit rule or to keeping the companion objects. The other modules probably already use that base class, and the classes here have no superclass of their own, so nothing conflicts with it. I should still confirm that OnLoopbackServer starts the server once per class and stops it afterwards, the same way the removed @BeforeClass/@AfterClass pair does. If it starts the server per test, performance and state carry-over between tests would change.

The waits move to AppDriver.await with the same label-and-lambda form: a block returning null means "not yet", and a non-null value is returned. That covers the pickFirst helper, which waits for the bottom dialog's view and then for a non-empty recycler adapter. It also covers the wait for isFinishing and the settle wait that returns true at once. That settle wait relies on await draining pending work before it checks the block. I need to check that AppDriver.await does the same, or the negative test could assert assertFalse(act.isFinishing) before the requests have run. PlanDriver.newProcess and PlanDriver.tap stay as they are. Only waiting moves, so PlanDriver.await is probably no longer needed and can be removed, or made to delegate, once no callers are left.

The same edit applies to each plan test class: ActionCreateTest, PlanDetailsTest, PlanCreateTest, ActionLibraryTest, and likely others in the module. They need the new imports of AppDriver and OnLoopbackServer. The plan module's test configuration must also be able to see com.xq.phone.main, which still needs a look.

No new test is needed. The existing tests are the check. The creation test should still see result code 4884, the "Cable hug" name and the created action. The test with a missing body part should still leave the activity open, and no body part should have a positive actionNum. The plan detail and plan creation flows should pass unchanged on the shared base class and waiter.